On the personal information page, the birthday row can be tapped, but nothing checks that a picked birthday is saved and shown again later. Choosing a month and then a day should confirm with "生日修改成功". On a later visit to the page the row should read the chosen date, for example "04月05日". Without that check, a lost or wrongly formatted birthday would go unnoticed.

The account test currently changes the phone number and waits for its success toast. It then moves on to the nickname dialog. The birthday row, personal_birthday_layout, is never exercised. That row opens a dialog whose city_list ListView offers months first and then days, so one item click on the same list picks the month and a second picks the day. I will click position 3 and then position 4. That should give 04月 and 05日, assuming the lists start at 01. I will wait for the "生日修改成功" toast. A toast alone only proves the request returned. So I will open the mine settings page again with Ui.open, wait for it to show, tap setting_account_bind_layout, and read personal_birthday_tv on the page that comes next.

Reading the value on a fresh visit is the point. Reading it from the current activity would only show what the dialog wrote locally, not what was stored. The test must pin down the zero-padded "04月05日" format exactly. The step must come before the nickname part so the later checks stay as they are. I still need to check that the stored birthday survives for the other tests that reuse this account.